The recipe and item registration code is full of redundant casts. Examples are `(int) (1)` and `(int) 15` on literals that are already ints, `(float) 0.3`, and self-casts of `block`. They clutter the generated classes and hide what the recipes mean. Remove this noise without changing any recipe, count, metadata or behaviour.

In the greenhouse light class, the shaped recipe builds its result with `new ItemStack(block, (int) (1))`. The centre ingredient `'4'` uses `new ItemStack(Items.field_151100_aR, (int) (1), (int) 15)`. Every one of these casts wraps an int literal, so it does nothing. The same pattern runs through the other recipe classes. Some of them also have `(float) 0.3` where `0.3F` says the same thing. Others have a static block that assigns `block = (CustomItemFood) block`, which changes nothing. The cup of tea class also casts `entity` to `EntityPlayer` right inside an `instanceof EntityPlayer` check. I would rather drop that cast than keep it. The code beside it already makes the same call with no cast, which suggests this compiles, but I still need to check how `entity` is declared.

My plan is to write plain literals and keep every value as it is. I will also keep the ResourceLocations, the pattern strings and the key order. Any test only has to check that each recipe still gives the same output count and metadata. For the greenhouse light, that means a count of 1 and metadata 15 on the dye slot. It should also check that item stack sizes and tabs are still set in the static blocks.